When an order push arrives while the status screen is already showing an order, the app should open the pushed order on top of it, titled with that order's name. At the moment this path is unreliable: the order details screen can be asked to reload before it has loaded its order at all, and then it fails instead of loading. Users tapping a second order notification should always land on that order.

OrderDetailsFragment's reload builds its request from the held order, calling loadOrder with order.customer, and the comment there assumes the order is already set when an event arrives. That holds for a fragment that has finished its first load. But when a second push opens a fresh details fragment over the current one, an event can probably reach it while its first load is still on the way. The order is then still null and the reload throws. I could drop reloads that arrive too early, but that loses a refresh the user is owed. The fragment already carries the token it was opened with in its arguments, so I fall back to getArguments().getString("token") when order is null and keep order.customer once the order is set. The fade-in and fadeOutLoading behaviour stays the same, and needsRefresh is still set. I'll update the comment to match.

For the test, I extend orderPushOpensThatOrder. It places two orders and opens the status screen by a push for the second one, as it does now. While that order is shown, it sends a push for the first order through onNewIntent and waits for the title to read "Order " followed by the first order's name. To do this I split building the push Intent out of push() into a small static helper. push() and the new step then build the intent the same way.